The filter's background run reads the source list while setData can clear and refill it on the UI thread. That mix can throw a concurrent-modification error or give results from half-old, half-new data. When new data arrives mid-filter, the running filter should finish on a consistent list.

Right now performFiltering iterates over source on the filter's worker thread with a plain for-each. setData runs on the UI thread and calls clear, ensureCapacity and addAll on that same list with no coordination. If setData lands during a run, the iterator can fail with a ConcurrentModificationException, or the results can mix items from both data sets. Building a fresh results list each run already keeps published results immutable, but the read of source is still unguarded. I'll lock on source itself around both the loop and the refill in setData. Copying source into a snapshot under the lock would also work, but it adds an extra allocation per run and still needs the same lock. invalidate stays outside the lock, so setData never holds the lock while it kicks off a new filter. Sizing the results ArrayList from source.size() outside the lock only affects capacity, so a stale value is harmless.

A test should start a second thread calling setData from inside the matcher, at the first item. It should wait until that thread is BLOCKED on the lock, then confirm that the run still reports the original count of 2.